The privacy DataStore factory refers to coroutine, DataStore and Koin types through short, unclear package names such as h7, m, n8, p8 and m8.a_2. Its stored value type is named FileName, which misdescribes it. Readers cannot tell which libraries are involved. It should use the real library types and a truthful name for the stored type.

PrivacyDataStoreFactory resolves the Context and the "io_dispatcher" CoroutineDispatcher from the Koin scope and hands them to module.privacyDataStore. The wiring is fine. The names are the problem: the types come from packages like h7, m, n8 and p8, and the parameter type is m8.a_2. The stored type is called FileName, but it is really a store of Byte strings. I will point the imports at kotlinx.coroutines, androidx.datastore.core and org.koin.core, and use ParametersHolder for the second parameter. I also need to confirm ParametersHolder resolves, probably through an import from org.koin.core.parameter. I will rename the element type to ByteStringStore and update the header comment to match. A local typealias would leave the confusing names in place, so I prefer the real types.

Any rename of the element type has to be applied everywhere at once. That covers the FSM, idfi, glinfo and gateway factories, DataMigration bindings, and ByteStringDataSourceFactory's "privacy.pb" lookup. If these disagree, compilation fails because an unnamed.FileName import no longer resolves; it is not Koin lookups that fail at runtime. A test should build the module graph and resolve the qualified DataStore<ByteStringStore> and the ByteStringDataSource.